VendorNavigator no longer builds against the reorganised navigation and analytics modules. Deep-link product targets now live in a different type and package, the menu navigator moved and renamed its entry point, and the VendorGtm and SyneTorBundle constructors use new parameter names. HomeRouter has already been moved over. VendorNavigator needs the same treatment so the app compiles again. Opening a vendor from a deep link, with or without a product, and reopening a groceries vendor from order history must behave exactly as before. The tracking data sent with each vendor open must not change either.

VendorNavigator does three things today. It builds a VendorGtm from a VendorUiData and an event origin. It opens a vendor from a NavigationTarget.ProductTarget, which it imports from the offers view-model package. And it opens a groceries vendor from order history. The deep-link path reads the vendor from `vendor2`. With no `productId` it asks the menu navigator for a menu intent through `navigateFromVendor`. With a product id it asks `MenuIntentFactory.getInstance()` for a default intent. The order-history path builds a SyneTorBundle with `delivery`, `eventOrigin = "order_history"` and `isVendorSupportingHplus`, then passes it to `IntentFactory.getInstance().createGroceriesIntent`.

All of this is stale now. The product target is `DeepLinkTarget.VendorTarget.ProductTarget`, and its vendor field is `vendor`. MenuNavigator comes from the `menu` package and exposes `createMenuIntent`. In this file MenuIntentFactory and IntentFactory are reached through `instance`, which matches how HomeRouter calls IntentFactory. SyneTorBundle takes `endMenuData`, `source`, `query`, `verticalInfo` and `subscribed`. VendorGtm also renamed its fields: `id` becomes `vendorId`, the premium, subscription, position, token and time-estimation fields each gain a `vendor` prefix, and `vendorPromotion` and `vendorLabelType` become `vendorPromo` and `vendorTag`.

I'll adapt the call sites directly instead of adding typealiases or wrappers that keep the old names alive. HomeRouter already calls `createMenuIntent`, `IntentFactory.instance` and the new SyneTorBundle names, and I want the two navigators to read the same way. I'll switch the groceries call to named arguments (`context =`, `params =`) so a future reordering of `createGroceriesIntent`'s parameters can't silently swap values. I'll also pass `query = null` explicitly, because order history carries no search query.

The values must stay the same even though the names change. `vendorId` keeps the `vendor.id ?: 0` fallback. `vendorHasSubscription` stays true exactly when `vendorSubscription` is non-null. The currency code still falls back to an empty string when no country is selected. The product-id branch still casts to Activity, and the no-product branch to ComponentActivity, with the same `false` flag. Two mappings in VendorGtm need a closer look. `shopClickOrigin` becomes `navigationFlag`, still fed from `eventOrigin`. There is also a new `vendorOffers` slot. I intend to fill it with `eventOrigin` too, but what that field is for is unclear from the name, so I still need to confirm that analytics expects that value. The order-history source string stays `"order_history"`, and `subscribed` keeps the `subscription?.supported ?: false` default.

Other callers of `openVendor` have to build the new DeepLinkTarget type, and I still need to check them. The MenuModule and HomeRouter updates travel with this change. A test should cover each path. With a null `productId`, `createMenuIntent` should receive the target's gtm screen and vendor. With a product id, the default intent path should be used. For order history, the bundle should carry source `"order_history"`, a null query, and `subscribed` false when the subscription is missing. The VendorGtm built from a sample VendorUiData should have a zero vendorId when the id is null, and its origin fields should equal the event origin passed in.